The toolbar activity does not work against the action bar API. Everywhere it configures the bar, whether swapping the hamburger and open-hamburger icons when the side drawer toggles, setting the background colour, enabling the custom title view and home button, or showing and hiding the bar, it calls methods with one-letter names (y, r, v, x, u, z, C, k) whose meaning is unclear. The code is hard to read, fragile, and probably does not resolve against the public ActionBar. The activity should drive the action bar through its documented methods so the navigation bar and drawer icon behave as intended.

Right now the activity configures the support action bar through single-letter calls. From the arguments and surrounding logic I can tell what each is for. `y` always takes a drawable resource, either `R.drawable.hamburger` or `R.drawable.openhamburger`, in `addSideNav` and inside the drawer open/close animation code, so it sets the home-as-up indicator. `r` takes a `ColorDrawable(bgColor)`, so it sets the background drawable. The three boolean calls `v(true)`, `x(false)` and `u(true)` sit right after `setCustomView`. They only make sense as enabling the custom view, hiding the default title, and turning on home-as-up. `z(true)` enables the home button. `C()` ends the configuration method, so it shows the bar, and `k()` is the whole body of `configureNoNavBar`, so it hides it.

These names are not the ActionBar's public methods, so I'm replacing each with its documented equivalent: `setHomeAsUpIndicator`, `setBackgroundDrawable`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `show` and `hide`. I'm keeping the call order, the arguments and the nullability handling exactly as they are. The `!!` and `?.` usages stay the same, because the goal is to fix the API binding, not to change behaviour. A wrapper or extension functions named after the old letters would keep the unclear names alive, so I'm not going that way.

The same kind of call probably appears in other parts of the project. The base activity and any other screens that touch the action bar still need a look, and they should get the same treatment so the build is consistent. I also want to confirm that `actionBar` in the configuration method refers to the support action bar, so that `ActionBar.LayoutParams` and `setCustomView` line up with the same class.

A test should check a few things. After the nav-bar configuration, the bar is visible, shows the custom layout with the given title and background colour, and hides the default title. `configureNoNavBar` leaves the bar hidden. `addSideNav` installs the hamburger indicator. Selecting the home item switches the indicator to `openhamburger` with `open` set to true, and selecting it again restores `hamburger` with `open` set to false.